Error logging across the codebase builds its message prefixes through an unclear helper, a_2.s from android.support.v4.media, which sits in an unrelated package and hides what is being built. The message prefixes should instead be built in a plain, readable way, and these classes should no longer depend on that package.

In MachDiskManager, the catch block around _IOTaskClearDeleteFlagFile passes a_2.s("MachDiskManager | _IOTaskClearDeleteFlagFile | ") to ReaderUtils.logMpError. The file imports android.support.v4.media.a_2 only for that one call. The same pattern shows up in MPTask, MPJSEngine, KalmanFilter, the swiper component, the MSI input, and the toString methods of several beans. Callers like UMCLoginCallback assign the result to a StringBuilder, so a_2.s returns a StringBuilder. Each call probably just seeds a builder with its prefix, but a_2.s still needs a look to confirm it adds nothing more.

I'll write new StringBuilder with the same literal at each call site. That keeps the argument type ReaderUtils.logMpError already accepts, so no other signatures change. I'll drop the import wherever a_2 has no other uses. MPGundamStoreManager and KNBJSInterface still call a_2.p and a_2.e, so those imports stay. A test should check that the logged message text for a thrown exception matches what it was before, prefix included.